The floating button manager draws its FAB and menu icons (fab, report, user, publish, tick, cross) through a separate drawable ID holder class instead of the app's generated resource class. Other screens are moving their drawable and string lookups onto the generated R class in package com.ixvovan.market, and this class should do the same. That leaves one source of resource IDs. It also keeps the icons in step with whatever the build actually generates, since a hand-kept ID table can drift. Every menu state should show the same icons as it does now.

Right now FloatingButtonManager sets every image through DrawableIds. The report menu sets fabIcon to btg_btn_fab when fabIcon is not null. It then adds a report ImageView with btg_btn_report and a CircleImageView avatar. When userAvatarUrl is empty, the avatar gets btg_btn_user with a zero border. showPublishMenu swaps the FAB to btg_btn_publish and adds tick and cross items. The reset path in setUserAvatar also falls back to btg_btn_user on the view at index 1. All of these are int constants kept in a separate class, and those values only hold if they match what aapt generates.

What I need here is a single source of truth. TagEditFragment and ReportFragment are already dropping DrawableIds, StringIds, StyleIds and ArrayIds in favour of com.ixvovan.market.R. If this class is left on the old holder, DrawableIds can't be removed, and its constants risk pointing at the wrong resources. Because the resource names stay the same, the fix is to import com.ixvovan.market.R and use R.drawable.btg_btn_fab, btg_btn_report, btg_btn_user, btg_btn_publish, btg_btn_tick and btg_btn_cross. I'm not going to turn DrawableIds into a forwarder to R. That would keep the indirection I'm trying to remove, so it's better to point at R directly.

Control flow stays exactly as it is. The null check on fabIcon still matters, because on the first call from addMenuView the action button isn't inflated yet. The order of menu items still matters too: setUserAvatar in mode 0 casts getItemView(1) to CircleImageView, so the report view has to stay first and the avatar second. The comment above that block still says menu.a(1), which is an unclear leftover name. I'll reword it to getItemView(1) so it matches the method the code actually calls. The empty-URL branch keeps its border width of 0 and the URL branch keeps 10.

Elsewhere, every btg_* drawable named here must exist in the R class under com.ixvovan.market. That probably means the resource package for these layouts is that app package, but I should confirm it in the manifest or build config. Once nothing references DrawableIds any more, the holder can be deleted, but other callers need a search first. Other files are also moving the bank logo lookups from BankRegistry to BankNames and toast helpers from ToastUtils to CommonUtil. Those are separate and don't touch this class.

Compiling is most of the check. Beyond that, a test should pin down which icon each menu state shows. After the report menu is built, fabIcon shows btg_btn_fab, item 0 is the report icon and item 1 is a CircleImageView. With an empty avatar URL, item 1 shows btg_btn_user with border width 0. After showPublishMenu, the FAB shows btg_btn_publish and the items are tick then cross. The test should also cover building the menu before fabIcon exists, to confirm it doesn't crash.